The home tab's recommended car list shows down payments and manufacturer guide prices wrongly. The API returns these amounts in yuan, but the list appends "万" without converting them, so figures come out far too large. They should read in 万, formatted the way the other car lists show them.

Today IndexAdapter formats down_payment by parsing it and passing it through LangeUtil.MakeDouble, then appending "万". It formats vendorPrice through LangeUtil.MakeDouble too, without parsing it first, then appends "万". A comment in the adapter notes that, unlike CarDataAdapter, the value is never divided by 10000, so a yuan amount is shown as if it were already in 万. I could add the division here, but LangeUtil.MakeAllDouble is probably the formatter the other lists rely on for yuan-to-万 output. Reusing it keeps the lists consistent, so I'll pass the raw strings to it and drop the manual suffix and the stale comment. The null checks stay as they are, and a missing vendorPrice still hides the label. month_payment is left untouched. I still need to confirm that MakeAllDouble accepts the string and adds "万" itself.

In HomeTabTest, once the hot list has loaded its 8 rows, I'll check the first row's texts exactly. item_pay should read "6.20万" and tv_vendor_price should read "厂商指导价:30.98万". That pins down both the scaling and the two-decimal format.